The test helper that starts the game always launches with Google Play holding no purchases. That makes it impossible to test what the game does when a product was paid earlier but never consumed and is already there at launch. Tests should be able to start the game with such purchases already in place.

Today the GameSession constructor takes no arguments. It builds and sets up UnityPlayerNativeActivity through Robolectric, then waits until a receiver is registered, which means the payment setup has bound billing. Tests can call billing.own afterwards, as the recovery test does before it sends PURCHASES_UPDATED. But that is probably too late for anything the payment SDK does while binding, such as checking existing purchases at startup. The owned products have to be in the billing fake before setup runs.

I'll let the constructor take String... ownedSkus and call billing.own for each one before buildActivity. This is better than adding a second method that the test calls before starting the game, because the order is fixed inside the constructor. A varargs parameter keeps every existing new GameSession() call compiling, and with no SKUs nothing is owned, so those calls behave exactly as before. I need to make sure billing is initialized when the field is declared, not later in the constructor, or the loop would use it before it exists. A test should start a session with an owned SKU and check that the game handles it at startup, probably by consuming it.